The MVVM base classes now use clearer hook and field names: isNeedEventBus, getBindingVariable, createViewModel, provideViewModel and a binding field. GuideStep4Fragment still overrides and calls the old names (useEventBus, getVariableId, obtainViewModel, mBinding), so it no longer matches its base class. It should follow the new naming and keep behaving exactly as before.

GuideStep4Fragment extends MvvmFragment. It turns off the event bus through useEventBus returning false and returns 10 from getVariableId. It builds its view model with obtainViewModel(GuideStep4ViewModel.class), and in updateHeightViews it reaches the image and text views through mBinding. The companion activities and fragments are moving to isNeedEventBus, getBindingVariable, createViewModel with provideViewModel, and a field called binding. That probably means the base class has renamed these hooks and the field, so the old overrides here would no longer override anything and the mBinding references would no longer resolve.

The fix is a straight rename with no change in logic. The event bus stays off, the binding variable stays 10, and the resource ids and height text stay the same. createViewModel already had the right name here, so only its body changes to call provideViewModel. The remaining overrides in this file, which I am not touching, still need a check against the new base signatures. A compile of the whole module is the real test. Beyond that, it is worth confirming that the guide step 4 screen still shows the gender-specific image and the current height.